Settings are reached in inconsistent ways across the codebase. Java views such as the rating distribution go through AppSettings.INSTANCE, and Kotlin callers use bare AppSettings. Every caller should reach the settings the same way, through AppSettings.instance, so access stays uniform as AppSettings is reworked.

In RatingDistribution, three places read settings through AppSettings.INSTANCE. isLabeledStep picks the scaled or default labeling based on isMultiplayer(). updateColors switches bgColor and colorUserRating on isLightTheme(). The x-axis setup calls adjustXAxisStep only in multiplayer. AppSettings.INSTANCE looks like the form Java gets from a Kotlin object. Since the Kotlin callers, like ChartViewAllLevels, QuestionListView and GameScreenView, are moving to AppSettings.instance, AppSettings is probably becoming a class with a shared instance exposed under that name, and INSTANCE will stop resolving. I rename the references and leave the behavior as it is.

I keep the method-call form, isMultiplayer() and isLightTheme(), because Java cannot use Kotlin property syntax. AppUtils.INSTANCE is a separate object and stays as it is. I still need to check that instance is visible from Java, either as a static field or through a getter. If it is not, this file fails to compile. The change does not alter behavior, so the build plus the existing theme and multiplayer rendering paths are the real check.